The main-menu test class is meant to cover the menu's own buttons, but one of its tests checks the continue button by playing a game, pausing, tapping a hard-coded spot on the pause panel, and confirming an alert dialog. That ties the menu tests to the pause panel's layout and to dialog handling in the test runner, which are not menu behaviour. I want the class to cover only what the menu itself does. Its description should say that continue appears only when a save exists.

Today `continueResumesTheSavedGame` starts a fresh game from the menu and taps `tPause` so the game is saved. It then overwrites the stored score and gate through `GameRms`, taps the pause panel's main-menu button at the fixed point (270, 630), idles the main looper, and clicks the positive button of the latest `ShadowAlertDialog`. Only after all that does it return to `MAINMENU`, tap `tJixu`, and check that score 1234 and gate 2 come back. Most of the test exercises the pause panel and its confirm dialog. If that panel's layout or dialog changes, a test about the menu breaks.

I am removing this test rather than rewriting it. The continue button is only usable when a save exists, but the test already sets save state directly through `GameRms` (`setHasSave`, `setScore`, `setGate`), so the path above is not the only way to get one. A rewrite that sets up the save through those `GameRms` setters would not need the pause panel or dialog. Whether the save-and-resume flow is checked somewhere else, for example near the pause panel's own tests, still needs a look before I call it covered. I won't assume it is.

With the test gone, the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports have no users and can go. The static `shadowOf` import stays because it is probably still used by other tests in the class; I'll confirm it compiles cleanly. I'll update the class javadoc to list options, start and PK hall, and to note that continue appears only with a save. The remaining start test should still pin down that starting clears `isHasSave` and resets score and gate to 0.